The deserializers for several response and data classes, including the one for TorveNorConfigData, wrap every nullable element read in an explicit cast to Double, Boolean, Long, String or Integer. The decoder call already yields the element's type from the serializer passed in, so these casts add clutter and make the code inconsistent with reads such as the nested data object, which has no cast. I want the casts gone across these serializers while decoding behaves exactly as before: the same values, the same null handling, the same field-presence bits and the same errors.

Right now the decode loop in TorveNorConfigDataSerializer reads indices 0 to 4 through decodeNullableSerializableElement, passing the matching built-in serializer and the previous value, casts the result to the field's boxed type, and ORs a mask bit (1, 2, 4, 8, 16). Any other index aborts the decode. The casts are redundant only if decodeNullableSerializableElement is generic in its return type and ties it to the serializer argument. I still need to confirm that signature, and that DoubleSerializer, BooleanSerializer, LongSerializer and StringSerializer are typed for their boxed values. If the method returns a plain Object, dropping the casts will not compile.

TorveNorConfigResponseSerializer already assigns the nested TorveNorConfigDataSerializer result to obj without a cast. That suggests the generic form is already relied on and that I should make the other reads match it, not add a cast there. I am not changing the loop, the mask bits, the unknown-index branch or the passing of the previous value. The cleanup has to cover every affected serializer so they stay consistent: DepositBonusResponseData, DepositBonusResponse, TorveNorConfigResponse, DailySpinWheelResponse and the others that use the same pattern.

A test should decode a TorveNorConfigData payload with all five fields set, with some set to null, and with some missing. It should check that the values and presence come out the same as before. It should also check that a repeated key keeps the later value and that an unexpected element index still fails the decode.